The auth client type that `FirebaseAuthApi.createClient` returns has an unclear name, `zzdtw`. The same goes for the base task class and callback type that every auth task extends. Readers of the sign-in and profile-update tasks can't tell what these types are. They should carry descriptive names so the auth code can be followed and maintained.

Right now `createClient` builds and returns a fresh `zzdtw` on every call, and its doc comment names that type. Many task classes reference `zzdtw` directly. `zzdur`, `zzdus`, `zzduv`, `GenericSignInTask`, `PhoneSignInTask` and others call `zzdtw.access$3000` to turn a response into a `FirebaseUserImpl`. `zzdun` and `zzduq` call `access$3200` with an anonymity flag. All of these tasks extend `zzdvq<..., zzdwt>`. I'll rename the client to `FirebaseAuthGoogleApi`, `zzdvq` to `AuthTask` and `zzdwt` to `TokenAndUserCallback`. An alias or wrapper would only add another indirection, so a straight rename is simpler.

This is a pure rename, so behaviour must not change. `createClient` should still return a new instance each time and keep the same `Context` and `FirebaseAuthOptions` parameters, and its doc comment should name the new type. Every caller of the static accessors and every subclass has to be updated, and other users of these types probably need a look too. A test should confirm that `createClient` returns distinct instances of the renamed type. It should also confirm that the sign-in tasks still store and return the same user.